The income category grid fragment no longer builds against the Kotlin version of the category adapter, because it still calls the adapter's old setter-style methods and passes a plain lambda as the click listener. It should compile and behave as before: highlight the default income selection, honour a type set before the view exists, and on tap update the highlight and notify the listener.

The fragment configures `AccountingTypeAdapter` through `setSelectedType`, `setSelectedTypeId` and `setOnItemClickListener`. The adapter now declares `selectedTypeId` and `selectedType` as Kotlin `var` properties, so from Kotlin they are assigned directly rather than through setter calls. The click listener is probably exposed the same way as a property. Its `OnItemClickListener` is a plain interface, so a trailing lambda cannot convert to it. I am making that a `fun interface` in the adapter so the fragment can write `AccountingTypeAdapter.OnItemClickListener { ... }` and keep the lambda short. The new expense-side `AccountingTypeFragment` relies on the same form.

Inside the click handler I also pass the lambda's own non-null `accountingType` to `onCategorySelected`, not `this.accountingType`. The field is a nullable mutable `var`, so it cannot be smart-cast. It holds the same value right after assignment anyway.

Behaviour should stay the same. `selectedTypeId` is set to 1, which makes the adapter use the income icon list. A stored type overrides the default highlight. `updateAccountingType` still skips the update when the type is unchanged, and it also works while the adapter is still null.

A test should check three things:
- the default id selects income icons;
- a type set before `onViewCreated` is highlighted;
- a tap updates the selection and calls the listener with the tapped type, and it does not crash when no listener is set.